Tapping the relationship field on the family member info screen opens a one-level options picker. The click handler wires it with helpers whose purpose is unclear: an adapter built with an unexplained second argument, a divider enum with a meaningless name, and its own holder type for the picker. Its confirm callback is the birthday listener, so a chosen relation is probably handled as a birthday. The handler should use the same standard types the cancel and customizer code now expect, and a selection should fill in the relationship.

Today the click handler hides the keyboard and creates a `PickerHolder` before anything else. It builds a `PickerBuilder(1)` with a `BirthdayPickedListener` as `optionsSelectListener`, styles the wheel, and constructs an `OptionsPicker`, which it stores in `pickerHolder.value`. It then loads `activity.relationOptions` into the first wheel through `new s_2(list, 7)`. The second and third item lists are set to null, so the adapter calls for those wheels are skipped. Before showing the picker, it reads `pickerHolder.value` back and keeps a null guard.

The most visible problem is the listener. This picker only offers relation options, but the selection goes to a listener named for birthdays. The save listener's kind 0 is the one that opens the birthday date picker, so routing a relation choice through a birthday handler is almost certainly wrong. I plan to pass a `RelationPickedListener` built from the activity. I still need to check that it writes the chosen index into the relationship field and that its constructor takes just the activity.

The second problem is type agreement. `PickerCancelListener` now takes a `Ref.ObjectRef` and reads `element`. `RegistrationPickerClickListener` already creates a `Ref.ObjectRef` and fills `element` before showing its picker. If this handler keeps its own holder type, it no longer fits what `PickerCancelListener` accepts. I'll switch it to `Ref.ObjectRef` and use `element` for both the write and the read. I could keep `PickerHolder` and add an overload to the cancel listener, but that leaves two holder types for the same job. Using the Kotlin ref everywhere is simpler. I also need to look at `PickerViewCustomizer`, since it probably receives this holder too.

For the adapter, `s_2` with a second argument of 7 is hard to read, and it lives in an unrelated package. The wheel library's `ArrayWheelAdapter` takes just the list, which says plainly what the wheel shows. I'll use it in all five places: the initial first, second and third wheels, and the two reset branches further down. I should check that the single-argument `ArrayWheelAdapter` shows items the same way, since I can't tell what the 7 changed. For the divider, `WheelView.DividerType.FILL` replaces `WheelView.a_2.FILL`, and the registration picker does the same.

Edge cases are limited. `secondItems` and `thirdItems` are always null here, so the guarded `options.get(0)` and `thirds.get(0)` calls never run. The code stays only for symmetry with multi-level pickers. The holder is filled right after construction and before the null check, so the guard can't fire in this path. The customizer and cancel buttons depend on that order: if `element` were still null, the cancel path would call `Intrinsics.throwUninitializedPropertyAccessException` and then throw null. So the assignment has to stay before `show()`.

A test should tap the relationship field and check that the wheel lists `relationOptions` starting at index 0. Confirming an item should update the relationship field and leave the birthday field alone. Pressing the custom cancel button should dismiss the picker without an exception, which shows the `Ref.ObjectRef` was filled and cast to the expected options picker type.